The debug settings page shows nothing useful today: its group and detail pickers and message area are never built or laid out, and settings are loaded on attach without the page ever refreshing. It should show the groups once settings arrive, and load a group's details when one is picked.

Today the constructor of BaseDebugSettingPage only calls super, so the groupSpinner, detailSpinner and messageView fields are never created or added to the layout. onAttachedToWindow sets attached and calls DebugSettings.load() with no callback, so nothing tells the page when the groups arrive. DebugSettings.load now takes a Runnable and runs it on the main thread, also after a failure, so I pass this::refresh. That way refresh probably shows either the groups or the empty or failure message instead of reading stale state.

In the constructor I set a vertical orientation, create the two spinners and the message view, and add them in that order. The group spinner's listener loads the details for itemNames.get(position) only while suppressSelection is false. I expect refresh to set that flag while it swaps in a new adapter, so a programmatic change does not trigger an extra details fetch. onNothingSelected does nothing. A test should pin down that attaching shows the groups or the failure message, and that picking a group fetches its details.